The test helper that starts playback keeps tapping the play button until it shows a checkmark. If the other user isn't known yet, those taps land on a screen that can't play, and repeated clicks can toggle or restart playback. The helper should wait until the screen actually knows a remote user, tap play exactly once, and then wait for the first frame.

Today `play` grabs `startPlayButton` as a `Button` and polls in `waitFor`. On each pass it clicks the button if its text doesn't start with "✅", idles the main looper, and checks the text again. So the number of clicks depends on timing. Before the remote user shows up, clicks hit a screen with nothing to play. Once playback is starting but hasn't reached its first frame, the label may not show "✅" yet, so the loop clicks again. That can probably toggle or restart the player and make the tests flaky.

I'll split it into three steps. First, wait until the activity's `remoteUsers` list is non-empty, reading it through `ReflectionHelpers.getField` since there's no accessor. Then click once. Then wait for the label to start with "✅" using the existing `text` helper. This relies on the field being named `remoteUsers` and being a `List`. Both still need a check against the activity, because a rename would break the helper at runtime, not at compile time. The new wait condition no longer idles the looper itself, so I need to confirm that `waitFor` drives the main looper or the condition never updates. With `Button` no longer used, I'll import `TextView` and simplify the cast in `text`. A test should show that play reaches "✅" after exactly one click once the other user has published.